The take-photo click handling in the MainActivity view injector is an inline anonymous debouncing listener that forwards to onTakePhotoClick. It should instead be a named listener that can be reused and tested on its own. Rapid repeated taps must still trigger only one onTakePhotoClick per burst.

Right now the injector looks up btnCreate and casts it to ImageButton. It then attaches an anonymous subclass of ButterKnife's DebouncingOnClickListener whose doClick calls target.onTakePhotoClick(). That anonymous class is the only reason the file imports butterknife.internal.DebouncingOnClickListener. Because the class has no name, the debounce behaviour can't be exercised without the whole injector. I'll move it into a named TakePhotoDebouncingListener and construct it with this and target. Once the anonymous class is gone, the internal import can go too.

The new class doesn't exist yet, so I have to add it. It probably still needs to extend DebouncingOnClickListener so the burst suppression described in the comment keeps working. It also has to call onTakePhotoClick on the given target. I still need to decide what the injector reference is used for.

A test should pin down two things: one call per rapid burst, and a second call after the debounce window re-enables clicks.